Several operations of the Firestore data manager can leave callers hanging or misinformed. A failed server read, a cache-only miss for a single document, or a fetch with no user id and no user document never calls the completion. Deleting a document reports success before Firestore answers, and it issues the delete twice. Saving an object with empty data reports failure but then carries on writing. Removing observers detaches their listeners but keeps the stale entries. Every operation should call its completion exactly once, with a result that reflects what really happened.

Today the completion contract is broken in several places, and most of the breaks look alike. In the query fetches and in the single-document fetch, the server listener only acts when `!returned && task.isSuccessful`. If the cache gave nothing and the server read fails, nothing is called. For the single-document path with `CacheFirst`/`CacheOnly`, the cache answer counts only if `snapshot?.exists()` is true. With `CacheOnly` the method returns before any server read, so a cache miss is silent. The fetch that resolves a user document does `userDocument ?: return` when `userId` is null, which is another silent exit. The existing comments even describe these gaps.

For the server reads I drop the `isSuccessful` guard and keep `!returned`. I pass `task.result` only when the task succeeded, otherwise null, along with `task.exception`, into `getResult`. `getResult` already handles a null snapshot plus an exception, probably turning it into a failure (Unknown when there is no specific error). So the failure path reuses the same mapping and logging as success. I don't want to build a second error path. For `CacheOnly` on a single document I always report the cache read, so a miss goes through `getResult` the same way. `CacheFirst` keeps waiting for the server on a miss. For the null user case I stop returning early and let `userDocRef` be null. Collections that don't need a user document can still be read. I still need to check that the code after this handles a null reference by reporting a result rather than silently skipping or crashing.

The delete path has two real bugs. It calls `documentRef.delete()` once for the complete listener and again for the success/failure logging, which sends two deletes. It also calls `completion?.invoke(FetchResult.success(Unit))` right away, before the outcome is known, so a failed delete can be reported as success and the completion can fire twice. I keep one task in a local and attach both sets of listeners to it. I also drop the premature success and let the complete listener, guarded by `result == null`, be the only caller.

In the write method, `data.isNullOrEmpty()` calls completion with `FetchError.Unknown` but then falls through. That means a second completion and a write with empty data. An early `return` after the failure fixes it.

For observers, `removeObserver` removes the `ListenerRegistration`s for a given observer but leaves the map entries. `removeAllObservers` does the same for everything. Stale entries can keep observers alive and may confuse later re-registration. I rebuild `queryObservers` and `documentObservers` without that observer's keys, and clear both maps in `removeAllObservers`. Reassigning requires these to be `var` properties of mutable map type, so I need to check the declarations. Any code that holds onto the old map reference also needs a look.

Tests should pin down the following. A server failure with an empty cache calls completion once with a failure, for both query fetch variants and the document fetch. A cache hit followed by a server failure calls completion only once, with the cache result. `CacheOnly` on a missing document reports once. A delete calls completion only after the task completes, reflects its failure, and issues one delete. Empty data yields exactly one failure and no write. After `removeObserver` or `removeAllObservers`, the maps no longer hold the removed keys.